In CrossRefDialog, the code that inserts a cross-reference field names its two ActionEvent locals `aaa` and `eee`. These names say nothing about what each event does, which makes the insert-then-update sequence hard to follow and easy to get wrong when edited. The events should get descriptive names, and behaviour must stay exactly the same.

This block builds one ActionEvent with command "InsertRun" and passes it to `fa.actionPerformed` to insert the field run. The FieldInfo is marked with `setUpdateRequired(true)` so the result gets computed. The block then moves the caret back to `pos` and builds a second event with command "FieldUpdate". That event goes to the `FieldUpdateAction` fetched from the controller, with `false` as the extra argument. The locals `aaa` and `eee` are meaningless, and a reader has to check the command strings to tell them apart. I'll name each one after its command string: `insertRunEvent` and `fieldUpdateEvent`. That keeps the name tied to what the event actually triggers.

This is a purely local rename. Both variables are used only within this block, so no other code needs to change. Constructor arguments, call order, the caret reset and the `false` flag all stay as they are. No new test is needed, though existing behaviour for inserting and updating a cross-reference should still pass unchanged.